The broadcast compose screen uses the same message input as a one-to-one chat, but it does not behave the same. When the user comes back successfully from a sticker screen, the sticker pages are not reloaded. When the user picks someone to mention, the mention never reaches the text box. Both should work on the broadcast screen exactly as they do in a chat.

The chat screen test class has also grown to cover calls, the sticker panel and the message viewers. Those scenarios should leave it so it stays focused on chatting.

The broadcast test that opens "new broadcast" from the contacts tab should stop depending on that row already being on screen.

The activity result dispatcher handles request code 16600 by reloading the sticker pages through `chatInputController.inputHelper.showStickers()`. It handles the mention result by calling `insertMention(data)`. Both branches check only for `ChatMainActivity`. `SendBroadcastActivity` has its own `inputController` with an `inputHelper`, but when it receives these results nothing happens. The comment on 16600 also says a success "only triggers a session refresh", which is wrong: what actually runs is `showStickers()`. I'll add a `SendBroadcastActivity` branch to each case that calls its `inputController` the same way, and correct the comment to say the sticker pages are reloaded. Both branches still ignore anything other than a result code of -1.

The sticker wiring sits inside `ChatInputController` in the emoji popup setup. That setup attaches the action, store and close listeners from `inputHelper` to `emojiPopup`, then calls `showStickers()` when `stickerEnable` is set. It runs right after `ShowEmojIcon()`. I want that wiring out of this spot. A second host now needs the same behaviour, so the panel's listeners should be attached at a point both screens go through. I still need to confirm where that point is, and that chats keep getting favourites and packages loaded when stickers are enabled. The emoji button's click listener, the system-default emoji setting and the focus listener stay as they are.

The dispatcher could have gained a shared interface for "hosts with an input controller". With only two activity types and two request codes, a pair of explicit `instanceof` branches keeps the change small and reads the same as the existing code. If a third host appears, that is the time to factor it out.

On the test side, the chat screen test holds three long scenarios that are not about the chat itself. The first starts voice and video calls from the menu, including the overlay-permission dialog whose "Not now" button still places the call. The second drives the sticker panel: it checks the tab labels, sends a favourite, and opens the add, store and settings screens. The third taps picture, card, sticker and location messages and checks which viewer each one opens. The sticker panel test depends on exactly the wiring I'm moving, so it can't stay as written anyway. I'll take these scenarios out of this class together with the `callStarted` helper. I'll also drop the imports that only they used, among them `GeneralCallActivity`, `QBRTCTypes`, `ShadowSettings`, `PopupWindow`, `DialogAction`, `PackageManager`, the sticker activities and the viewer activities. The unused `WallpaperController` import goes too. The `tap` and `rowOf` helpers stay for the tests that remain.

The broadcast test reads the contacts recycler view for the "new broadcast" row immediately after selecting tab 1 and idling. The list may fill in later, and then `found.get(0)` throws. I'll wrap the search in `AppDriver.await` with a 5000 ms limit and repeat it until the list is non-empty.

Tests should pin down the broadcast paths. A successful 16600 result on the broadcast screen should reload its sticker pages. A mention result should insert the mention into the broadcast input. In both cases a non-success result should change nothing. The chat's own sticker panel still needs coverage wherever its tests now live: the tabs appear, tapping a favourite sends a sticker with typefile 102, and the add, store and settings tabs open their screens.